When a post is opened in the comment screen, the request that counts a view of the post is named as if it loaded comments. That misleads anyone reading the code. The request, its listener and its error handler should be named for what they do: recording a post view.

In CommentNewActivity, right after the header view is added to the list, I build a CommentsRequest. It is a POST to url_comment_click, and it puts activity.themeId into params. I hand it to MyApplication's request queue with a CommentsResponse and a CommentsError. The doc comments on these classes already say the request "counts a view of the post". The response comment says that once the post is opened, the follow button works and the post's state is asked for. So the Comments prefix is wrong: none of the three classes fetches comments, and that invites confusion with the code that actually loads the list.

I'll rename the classes to ViewPostRequest, ViewPostResponse and ViewPostError, along with their constructors. I'll update the single call site here. The URL, method, parameters and behaviour stay as they are, so this is a pure rename. I'd rather rename than just add comments, because the name is what readers see at the call site. I still need to search the project for any other references to the old class names. No new test is needed beyond confirming the build compiles and that opening a post still sends the view request.